The tests that walk into the enemy's side room behind the door at (2,7) in level 1 each repeat the same door-opening steps. Some also wait in one spot for the enemy to hit, which makes them flaky. The tests should share one dependable way to enter the room and keep moving until the expected event happens, the way the death test already does.

Right now DeathTest, EnemyTest and AttackTest each turn to 270, open the door at (2,7) and step in. Only DeathTest then moves around the room: it loops over four spots up to 16 times, swallows the AssertionError a walk throws when the level ends under it, and polls gameMode. EnemyTest stands still at (2,8) and just waits for bonusTime to drop, so its result depends on the enemy happening to get a clear shot. I'll put the entry steps in Phone as one helper that ends at (2,8). A second helper takes a Check and a description, roams the spots until the check holds or gameMode leaves 1, and then calls waitUntil so a failure still carries a clear message.

Since entry already ends at (2,8), the roam cycle should begin at (4,8) and finish back at (2,8). That is a new order compared with DeathTest's loop. The death can happen in the doorway, so DeathTest has to catch the AssertionError around entry. EnemyTest uses the roam helper for both hits, and AttackTest only needs the entry helper. The tests should still find the exact 20-point cost, the red flash, and death ending the level with auxPhase -1.